The Product model now exposes several fields under new names, and its flags, including whether a product is liked, are now read through functions. The product action presenter still reads the liked flag the old way, so it no longer builds. Like and unlike must keep working after the model change.

When a like is toggled, the presenter disposes any pending request. It then calls likeProductUseCase.like with LikeParams built from product.id and the negation of product.isLiked, so a liked product is unliked and an unliked one is liked. The result is observed on the main thread with errors delayed, then passed to onLikeProductNext or onLikeError. Other code that reads Product is being moved in step: displayDate becomes displayDateCreated, categoryResource becomes categoryRes, photos becomes images, and isLiked, isMeBanned, canComment, inModeration and rejected become calls. That leaves this presenter reading isLiked as a property, which no longer compiles.

I only need to call isLiked() and keep the negation, so the toggle works as before. mainThread() is used in the chain, and AndroidSchedulers.mainThread probably has to be imported for it to resolve. I'll add that import rather than rewrite the scheduler call. Other presenter methods that read Product still need a check against the new names. A test should pin down that a liked product sends false and an unliked one sends true. It should also check that a second tap disposes the earlier request.